The test helpers can only log a doctor in from a fresh start. They offer no way to log out of the main screen and sign in as another user. So nothing covers a second account in the same session, such as an OA account after another user, or a doctor's web app after a nurse logs out.

StartPath.loginToMain opens the login screen with openLogin, calls submitPassword with the doctor's Mobile and Password, then launches the TabMainActivity that starts next. Tests can only begin from a cold login. State left behind by a first user, such as which tabs are built or which web bundle loads, is never exercised. Those follow-on tests need a way to log out and log back in as someone else.

I'll split the submit-and-launch steps into a private login(LoginActivity, JsonObject) shared by both paths. The new logoutAndLogin triggers logout the way the app probably does. It posts "MineFragment" with the tag "tag_logout_app" on the simple EventBus, which needs its import. It then takes the LoginActivity that starts next through nextStarted and launch, rather than calling openLogin again. That way the test drives the same logout flow a user hits. Tests should check that the second user's main screen is set up for that user. Examples are the work tab being a WorkFragment for the OA account, and the doctor's web app update service starting with the right type.